The splash feature's Koin module is currently empty. As a result, the splash screen cannot get the interactor that initializes application data at startup. That interactor needs config, gym selection, stored gym ID, global settings, location settings and remote config. Splash should resolve it through DI so startup initialization can run.

SplashModule is an empty module today, like several neighbouring modules in this file. Nothing in the splash feature is wired into Koin, so resolving InitializeApplicationData fails. I'm adding a factory that builds it with get() for configRepository, getSelectedGymId, globalSettingsRepository, getLocationSettings and fetchRemoteConfig. For gymIdStorage I'm using get(gymIdStorageQualifier), because a plain get() would be ambiguous if more than one storage of that type is registered. Two more factories, SplashModuleSplashModuleClosure1x2 and 1x3, go in the same module. Judging by the parameter names, they probably provide collaborators such as getSelectedGymId or fetchRemoteConfig. I use factory rather than single because the interactor holds no state worth sharing.

Other wiring has to exist alongside this. A FirebaseRemoteConfig provider, provideRemoteConfig, is added. The core module gains a single, which probably exposes it. I still need to check that gymIdStorageQualifier is defined and matches the qualifier the storage is registered under, and that every other dependency resolves. A Koin verify or check-modules test should show that InitializeApplicationData resolves from the full module graph.